The compose screen's body editor now exposes a different set of methods. The search-dismiss listener still calls the old ones, so it no longer fits the editor. Dismissing the search dialog should still clear and settle the body editor, then make it editable again, except for forwards.

Right now onDismiss logs and checks bodyEditor.isEmpty(), then calls reset() and hide(). After that it queues a SearchDismissIdleHandler, which calls setActive(true). The editor I am moving to offers isReadOnly(), clear(), hideKeyboard() and setEditable(true) instead. So I am mapping each call onto those names. The other places that drive the editor need the same treatment: the location and subject editor-action listeners, SetFocusableRunnable, and the idle handler. I am keeping the idle-handler step rather than calling setEditable directly in onDismiss. Making the editor editable again has to wait until clear and hideKeyboard have finished, and queuing on idle is how the code already gets that ordering.

The "forward" exemption stays as it is. The guard now tests read-only state rather than emptiness, but the comment above it still talks about editors that are already empty. That comment, and whether this guard means what the old one did, probably need a second look. The verbose log should report the same value the condition uses, so it switches to isReadOnly() as well.

A test should check that dismissing the dialog outside forward mode clears the body, hides the keyboard, and leaves the editor editable once the queue goes idle. It should also check that nothing happens in forward mode or when the editor reports read-only.